The struct readers in our Thrift client code are hard to follow because the field header they work with has unclear names: a class called `b`, a type byte called `b_4`, an id called `c`, and a read call named `f()`. Comments elsewhere even have to say "a field's c" or "when b_4 is 0". I want the field descriptor, its type and id, and the call that reads it to carry the conventional Thrift names everywhere they are used. Reviewing and changing the readers, for example adding a field to AccountLimits, should not require decoding single letters. Read behaviour must stay exactly the same.

Today every struct reader, AccountLimits included, builds its static field descriptors as `com.evernote.thrift.protocol.b` and then loops on `iprot.f()`. It checks `thriftField.b_4 == 0` to end the struct, switches on `thriftField.c`, and compares `b_4` against 8 or 10 before reading with `h()` or `i()`. The logic is sound, but it only makes sense once you already know that `b_4` is the wire type and `c` is the field id. The surrounding comments in AccountLimits talk about "type 10" and "field id", so they describe something the code never names.

There is no behavioural bug here. The need is purely about legibility. The descriptor class and its members have meaningless names, and that spreads into every reader and even into prose: the StructReader doc comment says "a field's c of 0, 1 or 2". The clean fix is to rename at the source: the protocol descriptor class, its type and id members, and the protocol method that reads a field header. Every use site then changes along with them. I considered adding explanatory comments or thin accessor wrappers instead, since the code already leans on comments to explain `b_4`. That leaves two names for one thing and keeps the confusing ones alive. A straight rename keeps a single vocabulary, and it matches what anyone who knows Thrift expects.

I need to be careful about scope. `b` also names the struct interface in `com.evernote.thrift`, which AccountLimits implements as `b<AccountLimits>`. That is a different package and a different type, and I am leaving it alone. The same goes for the value readers `h()` and `i()`, and for `TProtocolUtil.skip`, which keeps taking the type byte as before. Renaming those can come later. Mixing them in now would make this harder to review.

Behaviour has to stay identical. In AccountLimits read, a type of 0 is still the only exit. Ids 1 to 18 still check the expected type: 8 for the int fields, and 10 for noteSizeMax, resourceSizeMax, uploadLimit, materialSizeMax and mindMapCountMax. On a mismatch the reader still skips and leaves the field and its presence flag untouched. Unknown ids still fall to the default skip, and a repeated id still keeps the last value read. The descriptor names, type bytes and ids in the static constants are unchanged apart from the class name.

The rename touches every file that references the old names. That means StructReader, SubscriptionStatus's descriptor constants, ServiceResult's two read loops, the other handler-style readers, and the protocol class itself. There are probably more generated structs beyond these, so I will search the whole tree for `protocol.b`, `.b_4`, `.c` on field headers, and `.f()` on protocol instances. I also need to fix comments that mention the old member names, so they don't go stale.

For tests, the compiler catches missed references, but I also want behaviour pinned down. A round trip of a fully populated AccountLimits should come back equal, including mindMapCountMax as a long. A stream carrying id 1 with type 10 should skip it and leave its isSet flag false. An id of 19 should be skipped with every field unchanged. A duplicated id should keep the last value. Finally, a stop field should end the read. A similar check on one of the result readers, with a wrong type on the success slot, would confirm that the skip path there is intact too.